The video picker fragment no longer builds against the project's current class layout. It imports the media loader, the picker config, the grid spacing decoration and the picker view model and its holder from packages where those classes no longer live. It also calls two adapter methods under short, unclear names instead of the adapter's real list-setting and item-click methods. The fragment should compile and run against the current classes with exactly the same picking behaviour: the same selection limits, duration and size checks, and messages.

Right now the fragment gets MediaLoader, PickerConfig and GridSpacingItemDecoration from kit.common packages. It gets PickMediaViewModel and PickMediaViewModelHolder from kit.feature.viewmodel. Those classes now live elsewhere. The loader is in com.common.media, and the config there is called MediaConfig. The decoration is app.ui.SpacingItemDecoration. The view model and its provider are PhotoViewModel and PhotoViewModelProvider in k.u0.j. The fragment also calls adapter.T(items) after loading and adapter.Z { … } to register the click handler. What those one-letter members are is unclear. The adapter's click callback receives a baseQuickAdapter, view and position, so the intent is plainly setList and setOnItemClickListener, and those are the names I want to call.

I'll import the new classes under their old local names with `as` aliases (PickerConfig, GridSpacingItemDecoration, PickMediaViewModel, PickMediaViewModelHolder). I won't rename every use in the body. That keeps the fragment body almost untouched and lowers the risk of a behaviour change slipping in during a move that should only change names. A full rename would read better later, but it would touch many more lines for no functional gain. The aliases can go in a separate cleanup.

Renaming the click registration to setOnItemClickListener changes the lambda's implicit label. So every early exit has to become return@setOnItemClickListener. Those exits are: the video count check against maxVideoCount, the image count check against maxImageCount, the duration check (over 31 * 1000 ms, with the "视频最长不得超过30秒" toast), and the size check (over 200, with the "视频不能大于200M" toast). A stale return@Z would fail to compile, so the compiler catches any I miss. The empty-cursor path still reaches setList, so the adapter always gets the full list, even when it is empty. Other pieces still need a look. I have to confirm PickFileAdapter really exposes setList and setOnItemClickListener with these signatures. I have to check that PhotoViewModel offers selectedVideos, selectedImages, maxVideoCount and maxImageCount. PhotoViewModelProvider is gaining an obtain method that simply delegates to get. I should check which of the two this fragment calls, and whether other pickers that still import the kit.common and kit.feature.viewmodel classes need the same treatment.

A test should cover both the click handler and the loader callback. On the click handler, hitting the video or image limit should show the toast and not navigate. So should a video longer than the duration threshold or over the size threshold. A valid item should proceed to navigation. On the loader callback, an empty cursor should still leave the adapter with an empty list rather than stale data.